Each additional email field on the billing statement form can only be removed through a bare close icon, so sighted users must guess what it does. The remove action should show a short visible word beside its icon, while the field keeps enough room to type the address.

Right now AdditionalEmailsEditor puts an IconButton in each field's trailingIcon. The button holds only the icon_close Icon, and its meaning lives in the unit_billing_statement_remove_email content description, which only screen reader users hear. Other screens are getting the same treatment: icon-only actions are gaining a visible word. Here I swap the IconButton for a TextButton and keep the same RemoveEmailAction(index, onRemoveEmail), so each row still removes its own entry. The IconButton import goes. I still need to check that TextButton, Text, padding and dp are imported in this file.

I won't print the full removal description as the label. It is too long and would squeeze the input area of the OutlinedTextField. Instead I use the short person_remove string, padded 4.dp from the icon, and the icon keeps its content description. A test should confirm that each row's trailing button shows that word and that tapping it on a given row removes only the email at that index.